When a network call in the repository fails with a throwable that carries no message, the app crashes inside the error handler instead of showing the user an error. Every onError callback assumes the throwable has a message so it can check for "socket". Some exceptions, such as a bare timeout or a plain RuntimeException, have none, and that check throws a NullPointerException. The failure should always turn into the usual 999 error response with a sensible message. A throwable with no message should fall back to the same text used for other non-socket errors.

Each Rx observer in IdtpAppRepository has an onError that builds an empty response object and sets code or header.responseCode to 999. It then picks a message with `e.message!!.contains("socket")`: serverErrorMessage for socket-related failures, genericErrorMessage otherwise. The fee lookup is the exception and uses e.toString() for the non-socket case. Finally, onComplete() is called by hand so observers receive the error response through the same path as a success.

The problem is the `!!` on e.message. Throwable.message is nullable, and many exceptions come without one: a SocketTimeoutException built with no argument, a NullPointerException, or a custom exception. When that happens, the handler itself throws a NullPointerException before the message is assigned and before onComplete() runs. The app crashes, or at best the LiveData never gets the error response. The comment in the registration handler already says "A throwable with no message throws here", so this is a known gap, not a guess.

The smallest fix that keeps the current branching is `e.message?.contains("socket") == true`. A null message gives null, which is not equal to true, so it goes to the else branch. Those calls get genericErrorMessage, and the fee call gets e.toString(). I prefer this to `(e.message ?: "").contains("socket")`, which does the same thing but reads less directly. I also considered checking `e is SocketException` or `e is SocketTimeoutException` instead of matching on the message text. That would change which errors count as connectivity failures: today any message containing "socket" qualifies, whatever the exception type. I don't want to change classification in this fix, only remove the crash.

Edge cases: an empty message goes to the else branch, as before. A message containing "socket" still gets serverErrorMessage, and the match stays case-sensitive. For the fee handler, e.toString() on a throwable with no message returns just the class name, which is a usable if terse message. The registration comment needs updating, because its statement about throwing will no longer be true. It should say instead that a throwable with no message gets the generic text. The comment on the fee handler still holds.

The same expression appears in roughly twenty onError handlers: registration, beneficiary add/info/delete, OTP, fee, NexusPay, PIN change and reset, several registration-style calls, RTP lists, request to pay, transactions, transaction fee, default account, validate user, transfer, and update account. All of them need the same edit, or the crash just moves to another screen. Since the code already exists in so many copies, a shared helper is tempting. For now I'm keeping the edit in place at each site so every handler still reads the same way as the others and the change stays mechanical.

Tests should call onError on a few representative observers with three kinds of throwable. RuntimeException() with a null message should produce code 999 and genericErrorMessage without throwing, and the fee call should give the class-name string. An exception whose message contains "socket" should produce serverErrorMessage. A message without "socket" should produce genericErrorMessage. Tests should also confirm that onComplete still posts the response in the null-message case.